The view-binding classes look up views through a `ViewFinder` helper that is imported from `binding` in some files and `bindings` in others. They also mix `findView`, `findViewAsType` and `findRequiredViewAsType`. Every binding should resolve its views through Butter Knife's own internal utility in one consistent way, so that a missing or mistyped view fails the same way everywhere.

In the image-recycler view holder binding, `ViewFinder.findRequiredViewAsType` binds `layout` as a ConstraintLayout and `newsFeedImage` as an ImageView, each with a "field '...'" description. The same `ViewFinder` helper is imported from two different packages across the bindings. Some bindings call the weaker-sounding `findView` or `findViewAsType` variants, so the helper's source and the behaviour on a missing id are uneven. The bindings already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the obvious single source. I prefer that to reconciling the two `ViewFinder` packages.

Here the fix is only the import and the call site. The arguments, the ids and the target classes stay as they are. In the other bindings, every lookup becomes `findRequiredViewAsType`, which probably makes some lookups stricter than before. Bindings that end in `throw null` still perform the lookup first. A test should check that a layout missing either id, or holding a view of the wrong type, fails with the quoted field name in the message.